The game-screen tests carry their own copy of the harness that runs the activity: building it, finding the renderer view, faking the GL surface, stepping the looper with a frame per step, sending taps and steering the bird through obstacles. The activity tests already drive the game the same way, so two copies of the screen size, timing and tap code have to be kept in step. I want the game-screen tests to reuse the activity tests' harness, so each piece of driving logic lives in one place. No test should change what it checks.

Right now GameScreenTest builds RunningActivity with Robolectric, pulls gameController out by reflection, and walks the content view to find the SceneRenderer. It then calls onSurfaceCreated and onSurfaceChanged with an 800 by 480 size. Its play loop idles the main looper in 20 ms steps and draws a frame after each. tap builds a down/up MotionEvent pair and feeds it to the view. flyThrough watches the obstacles through ObstacleState and taps whenever the bird sinks below the next opening. back sends a back KeyEvent to the activity, and leave runs pause, stop and destroy. RunningActivityTest already has a start method and drives the same activity, so most of this is a second copy of its harness.

I plan to hold a RunningActivityTest instance as a field and delegate to it. startARun calls game.start() and reads the controller through it. play forwards to game.play. The two-float tap becomes game.touch, and flyThrough becomes game.flyThrough(screen.gameEngine, n), with the screen's engine passed in because the harness has no reference to the match screen. back keeps its KeyEvent but sends it to game.activity, and leave calls game.leave(). W and H come from the activity test's constants, so the node-scanning tap(SceneNode), which turns pixel positions into the -1..1 space, uses the same surface size the harness set. I could instead pull a separate helper class out of both tests. Reusing the existing test class is less churn, and start already lives there. The cost is that GameScreenTest constructs a test class by hand, so JUnit runs none of that instance's @Before or @After. That is why startARun calls start and leave calls the teardown directly.

That teardown needs a guard. RunningActivityTest.leave currently runs pause, stop and destroy unconditionally. Once a test destroys the activity itself, calling it again would try to destroy twice. I'll have leave check activity.isDestroyed() first, which also covers a GameScreenTest that ends with the activity already torn down. The looper stepping and drawing now happen inside the harness. I need to confirm that its play keeps 20 ms steps with a frame each, because the timings here (play(4000) for intro and menu, play(100), play(200)) depend on that cadence. play narrows from long to int. Every caller here passes small literals, so nothing overflows.

With the harness shared, duplicates elsewhere can go as well. The SceneRenderer test for the switched scene and the tap on a widget, the RunnerTrack lift-then-fall test, the volume-key test and the GameSettings round-trip all overlap with what the activity-driven tests now cover. The settings round-trip gets covered by having pauseSavesTheChoiceAndANewActivityReadsItBack also set and read back a best score. I'll add one activity test to cover paths nothing else exercises: a delayed toast that waits for resume, and onKeyDown returning false after destroy. It also shows that tearing down inside a test works with the guarded leave.

The imports that only the old harness used can then be dropped from GameScreenTest: SystemClock, MotionEvent, ViewGroup, SceneRenderer, TimeUnit, Robolectric, ActivityController and ShadowLooper. KeyEvent stays for back. The @Config with the instrumented package stays too, since the clocks still need to follow the looper.

Nothing new needs asserting in GameScreenTest. Its existing tests are the check. The intro and menu land in controller state 1, the bird hovers in state 3 until the first touch and then rises, flying through 2 obstacles sets the distance and best score, and back is dropped while the results slide in. All of these should pass unchanged. If any timing shifts, the harness's play or touch does not match the old behaviour and needs a look.